The list adapters in the adapter package each carry the same boilerplate. TopPlayerAdapter, PKHallListAdapter, GameListAdapter and YingZhanContestantListViewAdapter all hold their own context and list, repeat getCount/getItem/getItemId, inflate the row in getView, and each keeps a private copy of the resource-lookup helper. We want that common part defined once, with each adapter keeping only what is specific to its rows. Fixes then land in one place, and new list screens stay short. Row appearance and behaviour must not change.

Right now TopPlayerAdapter extends BaseAdapter directly. It stores a context, a list and a layoutId. In getView it inflates layoutId when convertView is null, then fills the number, icon and name fields by looking up ids through a private getResId that calls getIdentifier. The other adapters in the package are almost the same. Two of them, GameListAdapter and the contestant adapter, take no layoutId and look up a fixed layout name instead. Since the only real difference is the per-row binding, I'll pull the rest into a generic abstract base typed on the item. It handles count, item, id and inflate-or-reuse, then calls an abstract bind(view, item, position). It exposes getResId as protected so subclasses keep their lookups. It needs two constructors, one taking a layout id and one taking a layout name, so both kinds of adapter fit.

TopPlayerAdapter becomes a thin subclass. Its constructor passes everything to super, and its body moves into bind with the same id lookups. The rank/crown and icon-loading logic stays as it is. getItem now returns the item type rather than Object. That still overrides correctly, but any callers that cast the result probably deserve a look. The other adapters move the same way, and other adapters in the package may need the same check. A test should confirm that a recycled convertView is reused rather than inflated again, that bind receives the item at the right position, and that the top-three crown display is unchanged.